The board classes have had their public accessors reworked, and the game view still calls the old ones. It no longer builds against the board types it draws from. The view needs to read turn, phase, mode, position, paths, markers, grids and clock through whatever the boards expose now, and draw and respond exactly as before. The cell-size setting also stores different option values than the view expects, so some choices no longer take effect. The state dialog needs to be callable from elsewhere in the same package, not only from inside the view.

Today the view reaches into its LinerBoard, and the GoalBoard subtype, through accessors such as getGameMode, getGameState, getPlayState, isPlayerOneTurn, getColumn, getRowCount, getColumnCount, getNodeIndex, getEdgeIndex, getRecentPaths, getMarkers, getClock, setDirection and advance. The board side now exposes these as getSpeed, getPhase, getKind, isUpper, getCol, getRowLimit, getColLimit, cellIndex, neighborIndex, getLines, getBlockedPairs, getSource, move and replay. Other classes that use the boards, such as the move ordering, the search task and the primary move rule, already follow the new names. Until the view does the same, it will not compile.

I am mapping each old call one-for-one onto its new counterpart and leaving the logic around it alone. The branch tests on mode 0, the checks that states 1 to 4 reset the phase to 0, the direction sectors in handleDirectionTap, the hint bitmaps shown when moveIndexFor returns more than -1, and the scroll clamping all keep their current structure. I could add old-name aliases on the board classes, but that keeps two vocabularies alive when the rest of the code has already moved over, so I won't. The comment in the edge-drawing loop that names getEdgeIndex needs to say neighborIndex, or it will point at something that no longer exists.

A few renames need care because the new name does not obviously describe what the view uses it for. The score table and the state dialog build their mm:ss text from getLowerUndo and getUpperUndo in place of getMinutes and getSeconds. The highlight path and opponent path become getUpperPairs and getLowerPairs, the current path becomes getOutline, and the comparison path becomes getAltGoalPath. Each of these is the accessor the board now offers in that slot. Before relying on them, I still need to check that they return the values the display expects, especially the two time fields.

The cell-size setting stores different option values now. "3_5" should give 70, "5" should give 100 and "8" should give 160, and the old "3" and "4" entries go away. The if/else chain ends without an else, so an unrecognised value leaves cellSize untouched. A user whose saved preference is still "3" or "4" will therefore silently get whatever cellSize held before the chain. The preference definitions probably need a look to confirm that their values match these strings.

showStateDialog goes from private to package-private, probably because another class in the package now needs to raise the dialog directly. Its behaviour does not change. It still titles the dialog with the given message and fills the text view with the two-digit time.

A test should pin down the cell-size mapping for each accepted value, and confirm that an unknown value leaves the size unchanged. It should check that getStateMessage resets the phase to 0 for states 1 to 4 and marks the score table dirty. It should check that startAnimation resets the source on every call but only animates when getSpeed is 0, getPhase is 0 and isUpper is false. Finally, it should check that a tap in each sector of handleDirectionTap calls move with the matching direction code from 0 to 7.